Statistic events get buffered by the StatisticManager from several threads while a periodic save copies and empties that buffer. With no coordination, an event can be lost or the copy can hit a concurrent-modification failure. Every event should be recorded exactly once, whatever thread adds it.

Right now the save path checks stats.size(), copies stats into a new ArrayList called tmp, then calls stats.clear(). The method that builds a Stat and calls stats.add(s) runs on other threads. stats looks like a plain ArrayList, so an add that lands between the copy and the clear is wiped out without being saved. An add that lands during the copy can corrupt it or throw. I want the copy and the clear to be one step that an add cannot break into, so I'm locking on the stats list itself in both places. The write and formatter work still runs on tmp outside the lock, so producers are held up only briefly.

Swapping in a synchronized or concurrent list would not help, because it guards each call on its own and still leaves a gap between the copy and the clear. The size() check stays outside the lock. A stale read there only delays a save or leads to one with an empty copy, which seems harmless, though I should check how an empty tmp is written. Any other code that touches stats should probably take the same lock too. A test should run many adders at once alongside repeated saves, then check that the number of saved events plus the number still buffered equals the number added.